The memory-trim handling in the application class and the curtain slide transitions in the words-list router use bare numbers (trim levels 5, 10, 60 and slide mode 2). Their meaning cannot be seen without checking the Android docs. There is also a redundant cast in the LeakCanary analyzer-process check. These spots should read clearly, and behaviour must stay exactly the same.

In `onTrimMemory` the Glide cache is cleared when `level in 5..19 || level >= 60`, and `isRunningLowMemory` is set when `level in 10..19`. Each number is a `ComponentCallbacks2` trim level. 5 is `TRIM_MEMORY_RUNNING_MODERATE`, 10 is `TRIM_MEMORY_RUNNING_LOW` and 60 is `TRIM_MEMORY_MODERATE`. I will use those framework constants in place of the literals, so the values and the conditions do not change. The upper bound 19 stays a literal because the comments describe the ranges as ending at 19, and levels 20 and 40 still fall outside and keep the cache. The `this as Context` cast in `LeakCanary.isInAnalyzerProcess` is redundant because the application is already a `Context`, so I will drop it. Using those constants means adding the `ComponentCallbacks2` import.

The router uses the same kind of literal, `mode = 2` on both `Slide` transitions. That value is `Visibility.MODE_OUT`, so the router gets the same treatment and an import of `androidx.transition.Visibility`. No behaviour changes. If a test exists for trim handling, it should pin that levels 5, 10, 15 and 60 and above clear the cache, that 20 and 40 do not, and that only 10 through 19 set the low-memory flag.